The success check for server responses is written as a bare "1" string compared against the login code in many screens and adapters. These include the main screen's certificate, company, personal-info and resignation callbacks, login, registration, photo upload, search and company selection. The meaning of "1" is explained only by scattered comments, and the copies could drift apart if one is mistyped or the server's success code ever changes. I want one named definition of the success code that every screen uses, with exactly the same behaviour as today.

Every response callback on this screen tests `getLoginCode().getCode().equals("1")` to decide whether the request succeeded. Examples are the certificate query, the enterprise query, the personal-info (`IndexInfo`) load and the resignation confirmation (`CompanyInfoResult`). A "-1" code sends the user to `UserLoginActivity`, and anything else shows the server message. Chinese comments beside the checks say that code 1 means the query succeeded. The same literal appears in `CompanyEntryActivity`, `CompanyNameAdapter`, `NewProvePersonActivity`, `RePostPhotoActivity`, `SearchActivity`, `SureOtherIdActivity`, `UserLoginActivity` and `PostPhotoActivity`, and probably elsewhere too. The problem is simply that a protocol value lives as a magic string in many places.

I'll give the success code a name, `SUCCESS`, on the `Logincode` type in the `globar` package, next to the other response model classes. Each call site imports it and compares against `Logincode.SUCCESS` instead of "1". A per-screen constant or a helper on each result class would just spread the duplication around again. One shared constant keeps the call sites readable and leaves the existing branching untouched. I'm deliberately not changing the surrounding logic, the comments, or the "-1" checks here, so the change stays a mechanical substitution that is easy to review.

The constant must be the String "1", not an int. `getCode()` is compared with `equals`, so any other type would make every check quietly false and break login and every query. The receiver stays the code returned by the server, so a null `getLoginCode()` or null code behaves exactly as it does today. I'm not adding null handling in this pass. Once this is in, I need to search the rest of the project for remaining `equals("1")` checks on login codes and switch them too, so no screen keeps its own copy.

A test should pin `Logincode.SUCCESS` to the exact string "1". It should also check that a representative callback with code "1" still takes the success path, for example login saving the user name and opening the index screen. A code of "-1" should still route to login, and any other code should still show the server message.